The activity-result handling in PaymentOrReceiptOrder checks the result code against the bare number -1 instead of the named "OK" result. This makes the logic hard to read, since a reader has to know what -1 means. It should read the same way as the matching handlers being cleaned up in other activities. The behaviour must stay exactly as it is.

In onActivityResult, PaymentOrReceiptOrder tests `resultCode == -1` in each of its three branches, for request codes 1, 2 and 3. Android's Activity.RESULT_OK is -1, so the test only passes when the child activity reported success. A cancelled result does not pass. The problem is readability, not correctness. The literal hides what is meant. The same literal appears in RecordFilter, RetailBillActivity and RetailOrderActivity, which are being changed to use RESULT_OK as well, so this file should follow.

I'll replace each literal with the inherited RESULT_OK constant. The class extends BaseActionBarActivity, which is probably an Activity subclass, so the constant needs no import or qualifier. Because the value is the same, every branch behaves exactly as before, and the data null checks and request-code routing stay untouched. No test is needed beyond checking that it still compiles. A success result with data should still fill in the selected unit, store or order.